The audio capture player, the camera capture player and the audio playback player each carry their own copy of the start, stop and close state handling: the state checks, the state changes and the listener events. The copies can drift apart and every new player has to repeat them. The players should share one lifecycle so they behave the same, and each keeps only its device-specific work.

Right now the audio recorder's start() prefetches, returns early if already STARTED, starts or resumes the MediaRecorder, sets STARTED and posts STARTED with TIME_UNKNOWN. stop() and close() follow the same pattern, and the video recorder and audio player carry near-identical copies. I'm moving the shared logic into AndroidPlayer. Its start, stop and close keep the guards, the state changes and the notifications, and call abstract startDevice, stopDevice and closeDevice hooks. The recorder then keeps only the device work: start or resume on the mRecording flag, pause, and stop, release and file deletion. A template method fits better than a helper each subclass would call, because the guards and events can't be left out by accident.

One difference: the base class posts getMediaTime() rather than TIME_UNKNOWN. The capture default probably reports no media time, but that needs a check. closeDevice runs before mState becomes CLOSED, so state checks inside the hooks still see the old state. Tests should pin down one STARTED event on a repeated start, no STOPPED when not started, a single CLOSED on a double close, resume after stop, and file deletion on close.